Audio made on the phone is queued so it can be uploaded with its work when the user opens My Works. Today the whole queue is thrown away as soon as the uploads start, whether they succeed or not. An upload the server refuses, for example while the work's order is still unpaid, is therefore lost for good. The work then never gets its audio. Each queued work should stay queued until its own upload succeeds, and be retried on a later visit.

Both works fragments do the same thing in submitOfflineWorks and its twin. VirtualMyWorksViewFragment and MatrixVirtualMyWorksViewFragment loop over CacheManager.getOfflineWorkRequest(), skip null entries and start an OfflineWorkUploadRequest with a null listener. Then they call CacheManager.clearOfflineWorkRequest() unconditionally, even when the queue was empty. The clear ignores the outcome, so a failed upload simply vanishes. I'll give each upload a listener that calls CacheManager.removeOfflineWork(parm) only when code is 0 and the BaseResponse reports requestSuccess(), and I'll drop the blanket clear. A failed entry then survives until the next visit. Clearing only when every upload succeeds would be all-or-nothing and would re-send works that already went up. The per-entry removal needs parm final in the loop, and it needs removeOfflineWork in CacheManager. That method probably has to be added, and it probably has to leave getOfflineWorkRequest() returning null once the last entry is gone, because the test relies on that.

In MineScreensTest I'll queue audio for the priced, unpaid work. After the unpaid My Works screen loads, I'll assert the queue is still non-null, since the refused upload must stay. Then I'll mark the order paid, reopen the screen and wait until the queue becomes null before checking that both works show. That pins down both the keep-on-failure and remove-on-success paths.